The SDUI screen still talks to the old SduiDataViewModel, which is being replaced by the shared data-cache view model, SduiViewModel. Until the activity and the code around it move over, the screen is bound to a type that is going away and uses method names that no longer match. Once the move is done, the screen should behave as it does today. It should still refresh its data on every resume, still clear or reload when the screen handler asks, and still collect both of its flows.

Right now SduiActivity creates its data view model lazily through an AppDatabaseHolder keyed on the SduiDataViewModel class. getDataViewModel() casts the delegate's value to that type, and onResume calls refresh() on it. Other code reaches through getDataViewModel() as well: the screen handler calls reload(), and two flow collectors call getFlowA() and getFlowB(). The target type lives in data.cache and exposes startRefresh(), startClear(), uiState and updates in place of those. I'll switch the import, the class literal handed to AppDatabaseHolder, and the return type and cast of getDataViewModel(). The factory producer and the SduiActivityAccessor indexes stay as they are, so the view model is still scoped and built the same way.

The risk is in the mapping, not in the types. Collector A uses branch 0 and collector B uses branch 1 of ActionResultHandler. So uiState has to go where getFlowA() was and updates where getFlowB() was, or the emissions reach the wrong handler. In the same way, reload() in the handler becomes startClear(), and I should check that it really clears and reloads rather than only clearing. The onResume call has to remain startRefresh(), so that coming back to the screen still reloads. Tests should check three things: resuming triggers a refresh, the handler's type 0 triggers a clear, and each flow reaches its own handler branch.